A new warning scene, like a new warning scheme, has no message language set, even though its messages are stored with one. When a user starts a scene from a template and adds a field to the email message's table, the row should be titled by the field's display name (for example 姓名). After saving, that title should be stored, and the message configuration should be stored under the session's language (zh_CN here). Without a language, a new record's messages go out without the language they were written in. This needs a scene-level test as well as the scheme-level one.

The scene edit tests drive the designer through a reply helper. It answers getAllData with the cached join entities, the tree fields marked as selected, and whatever sits in the calculateFields page cache. On an existing scene that cache holds something. On a new scene it is probably never written, so the helper would hand null as calFields. The real designer sends an empty list when there are no calculated fields, so I make the helper fall back to an empty JSONArray through Optional.ofNullable(...).orElseGet. I don't seed the cache in the plugin, because the helper is standing in for the designer, and the designer's reply is what is wrong.

The product side is WarnMsgChannelPlugin. It now sets localeid from RequestContext's language in afterCreateNewData, so a new record carries the session language that WarnMsgConfSaveOp copies onto each hrcs_warnmsgconf row. Alongside that, the save op loads the channel's stored conf row and updates it in place, and makes a new one only when none exists. That way fields the editor never touches, such as msgtabletitle, survive a save. The scheme tests cover that path. For the scene, what matters is that the same channel plugin and save op serve it too.

The new scene test opens a fresh scene, sets warnobjtpl to 1001, and presses next step with hr_person.name selected. It then reuses the tableRow and stored helpers from WarnSceneMsgPluginTest, which are package-visible statics, so both forms are checked the same way. I assert that the table row's title is 姓名 before saving. After saving, I read the id from the model, since a new record only gets one then, and assert that the stored titleline is 姓名 and that the conf row's localeid is zh_CN. I add the Optional import to the test file.